In the Board window setup, the local panel that holds the text fields below the tower pictures is named `centalPart`, a misspelling of "central". The name should be spelled correctly so the layout code reads clearly and is easier to search and maintain. Behaviour must not change.

In the Board constructor, a local JPanel named `centalPart` is created. It is added to `centerPanel` at BorderLayout.CENTER and given a one-column GridLayout. Then `panelTfields`, a ten-column grid of text-field panels, is placed inside it. The name is a typo for "central". The comment beside it already says what the panel is for, but the misspelling makes the code harder to read and to grep. The fix is a plain rename to `centralPart`. I don't want to rename it to something more descriptive, because that is a bigger change than correcting a typo.

The variable is local, so only references inside this method have to change: the declaration, the add to `centerPanel`, the setLayout call, and the add of `panelTfields`. Code further down the method may also use it, so I'll search the file for any remaining `centalPart` before compiling. A successful compile shows the rename is complete. The window layout should look exactly the same as before.